Contour and conic plotting misbehaves in a few ways. The border seed points collected while tracing contours all seem to end up with the same coordinates instead of each keeping its own. On devices set to a locale that writes decimals with a comma, such as German or French, circles, ellipses, hyperbolas and parabolas build expressions that the evaluator cannot read, so the curves fail to draw. When an exception without a message is caught while plotting, the logging call itself can crash. Seed points should stay independent, conic expressions should use a period as the decimal separator whatever the locale, and logging should not fail.

In the border-tracing loops of GraphPlotter, both the "accross" pass and the "up" pass write coordinates into `seed.point.x` and `seed.point.y` and then call `ContourExtractor.seeds.add(seed)`. Nothing in these blocks creates a fresh `SeedPoint` first, so every iteration probably mutates and re-adds the same instance. The list ends up holding many references to one object, and every entry shows whatever coordinates were written last. That matches the reported symptom.

My fix is to give each seed its own object. I assign `seed = new SeedPoint()` just before the branch on `accross[1][i][j]` and `up[1][i][j]` fills in the point, and again right after the `add` call. The second assignment matters because later code in the same iteration may still touch `seed`. With the stored entry decoupled, nothing written later can reach back into what is already in the list. I prefer this to copying the point when it is added, because the loop already treats `seed` as a per-iteration scratch variable. The comment says that a failed trace is undone by a removal further down that "takes back exactly this entry". I still need to check how that removal finds the entry. If it goes by index or by the last element, reassigning `seed` does no harm. If it removes by the `seed` reference, it would now point at the fresh object, so I have to confirm this before settling the placement. I also need to check that `SeedPoint` builds its own `point` in its constructor, since the code writes `seed.point.x` straight away.

The conic branches build expression strings with `String.format` and `%f`, covering the circle case, the ellipse and two hyperbola forms under case 3 and `formula.pending`, and the four parabola forms in case 5. With no locale given, `String.format` uses the default locale. In many locales that means output like `sqrt(4,000000-(x-(1,500000))**2)+...`, which the expression parser reads as argument separators or rejects. Passing `Locale.US` to every one of these calls fixes the decimal separator. The alternative of changing the default locale for the process would have side effects on the rest of the app. Hand-building the strings with `Double.toString` would change the number formatting the parser currently gets. I will grep the file for any other `String.format` that feeds the evaluator, because the same bug would apply there.

The catch block logs with `Log.d("StudentCalculator", ex.getMessage())`. Many exceptions, `NullPointerException` among them, have a null message, and Android's `Log.d` throws when the message is null. So the handler itself can throw and undo the point of catching. Wrapping it in `String.valueOf(...)` logs the text "null" and never throws. Logging the exception object as a third argument would keep the stack trace, but I am keeping this change minimal.

A related edge case is that negative or very large values still format correctly under `Locale.US`, since `%f` does not add grouping separators unless asked. NaN and infinite values from `formula.valueAt` would still produce "NaN" or "Infinity", which is existing behaviour and not something this change addresses.

Tests should pin down three things. After tracing a grid with several border crossings, `ContourExtractor.seeds` should hold distinct objects with differing coordinates. With the default locale set to `Locale.GERMANY`, the generated conic strings should contain periods and no commas in numeric positions, and they should parse. Running the plotting path with an exception whose message is null should not propagate out of the catch block.